The settings stepper tests share one Robolectric sandbox, so the app's static settings carry over from test to test. Each test therefore forces statics such as the grid type, language and key adjust mode to known values first, and restores others at the end. The "read back after a restart" test only pretends to restart: it recreates the activity in the same process after putting the static back by hand. Each test should instead start from the app's real defaults, and the restart test should prove a setting survives an actual fresh start from stored preferences alone.

Right now the class runs under RobolectricTestRunner, and every test method shares the loaded app classes. That is why the tests set statics on CameraController by hand: gridType to 0 before the wrap-around test, applicationLanguage to "" before the language test, keyAdjustMode to 1 before the volume key presses. The last test restores clippingBugfix and saturationType at the end so later tests are not affected. None of these assignments is a user step. They exist because statics leak between tests, and they hide what the app's real defaults are.

The per-camera test is the weakest. It reads noiseReduction into before, clicks the nr stepper, and checks the stepped value and the "nr_" + cameraId preference. Then it sets the static back to before and calls controller.recreate(). A recreate in the same class loader never reruns static initializers, so the test imitates a cold start by hand. It cannot show that the app itself reads the value back from preferences when the process is new.

The FreshStart runner already gives each test method its own sandbox with fresh classes. A method marked @FreshStart.Then("name") gets a public follow-up that runs in a further sandbox, after pending preference writes are flushed and the data folder is copied over. Its documentation explains why a new class loader is preferred to re-running static initializers: every loaded class would have to be found and zeroed, and old threads would keep old objects. So I switch the class to @RunWith(FreshStart.class) and stop trying to reset state myself.

With fresh statics, the restart test splits in two. aPerCameraSettingIsReadBackAfterARestart clicks nr once and asserts noiseReduction is 1 and that the preference holds 1. The follow-up thePerCameraSettingIsBack only starts the activity and asserts noiseReduction is 1 and the label reads "Fast". Both use fixed values instead of (before + 1) % 5. That relies on the default being 0, as the old array ordering with "Off" first implies. The follow-up must be public and must not carry @Test, or it would also run alone with no copied data.

The hand-set statics in the other tests can go. gridType, applicationLanguage and keyAdjustMode now start at whatever the app initialises them to. I still need to confirm those defaults give the same expectations: gridType stepping down to 11, the language cycling from its default, and the volume-up press acting as the test expects after its earlier steps. The restore lines at the end of the opcode test are pointless now. The clipping and saturation locals that fed them probably become unused and need a look. While in that test I check the key the save button actually writes: the assertion reads "testinfo_opcode_saved", but the stored method is probably under "testinfo_opcode_method", so the assertion should read that key.

What the tests should pin down: each test passes on its own and in any order without touching statics first. The per-camera noise reduction value reaches the next start only through the copied preferences, showing as 1 and "Fast". The opcode save stores the chosen method under the key the app reads. The other test classes in the project are dropping their direct static writes in favour of real gestures the same way, so this class fits that approach.